In the symbol chooser, scrolling the character table can misbehave when the visible area extends below the last row, or when no cell is selected. The selection-follows-scroll logic should keep working when the view goes past the last row, and should leave things alone when nothing is selected.

The viewport listener computes the first and last visible rows with charTable.rowAtPoint at the top and bottom of viewRect. It then compares these with charTable.getSelectedRow() to move the selection back into view. When the viewport is taller than the remaining rows, the bottom point falls below the table. rowAtPoint then returns -1, so last is -1 and any comparison against it is wrong. A similar problem arises when nothing is selected: getSelectedRow() or getSelectedColumn() returns -1, and "first > -1" holds, so the code would try to move a selection that doesn't exist.

I'll treat a -1 for last as the final table row, getRowCount() - 1, because everything below it is empty space. I'll also return early when either the selected row or the selected column is negative. I'm not clamping first the same way, and whether it can come back as -1 still needs a check. A test should scroll to the bottom with a short table and also scroll with no selection, and check that no exception occurs and the selection is unchanged.